The launcher activity's splash screen runs on a home-grown splash helper with its own branch for API 31 and up. The app should use the standard AndroidX splash screen instead, and it should still route to onboarding or the main screen. That route should be checkable in a Robolectric launch.

Right now `onCreate` calls `isLoaded()`. It then picks `SplashScreenCompat` on SDK 31 and up, or `LegacySplashScreen` below that, and calls `install()` before `super.onCreate`. After that it calls `setCondition(new DeviceInfoProvider(15))`. That is a private pair of classes doing what `androidx.core.splashscreen.SplashScreen` already does: one `installSplashScreen(this)` call uses the platform splash on 31+ and a backport below it. Keeping our own version check means keeping two code paths we would have to test and maintain. So I'll call `installSplashScreen` before `super.onCreate` and hand the same `DeviceInfoProvider(15)` to `setKeepOnScreenCondition`. I'm using the fully qualified name because this activity is itself called `SplashScreen`.

Other things need a look. `DeviceInfoProvider` must implement AndroidX's `KeepOnScreenCondition`; it probably implements the old condition interface today. The core-splashscreen dependency has to be added to the build. The launcher theme probably needs a `Theme.SplashScreen` parent with `postSplashScreenTheme`, or the install will fail or show the wrong theme. The `Build` import may now be unused. Tests should launch `SplashScreen` with Robolectric and pin the routing. On a fresh install (with the `AppSettings` singleton reset) it should start `StartingActivity`. After onboarding is finished with the start button, a new launch should start `MainActivity`.